The chat screen's title tells the user little about the peer. When the chat is opened by uid alone, for example from a tapped push notification, the title shows the raw uid instead of the peer's name. The friend level that comes back with a gift's answer is never shown. A paid text gives no sign of the coins it cost. The peer's typing signal is not shown at all.

The chat should show the peer's name, with the friend level once it is known, and a toast with the coin change after a paid send. While the peer is typing, the title should read "对方正在输入…" for a short time and then go back to the name. Typing in a different conversation must not touch this chat's title.

Today ChatActivity sets the chatTitle text once in onCreate. It uses the "nickname" intent extra, or the uid when that extra is missing. Nothing updates the title later. The message action's friendLevel and coinLog fields are ignored. Only noAuthMsg is turned into a toast. Typing signals are also ignored. So opening a chat from a push, or through a call that passes only the uid, leaves a number in the title for the whole session.

I plan to keep the nickname and the friend level as fields and build the title text in one place. The title shows the name, falling back to the uid, and uses the friend-level string resource when a level is known. When no nickname came with the intent, I fetch the user's info through RongApiService.getUserInfo and redraw. In the message-action observer I store a non-empty friendLevel and redraw. A coin change that is not zero goes out as a toast. For typing, I put the hint in the title and post the redraw back after a few seconds, cancelling the previous post so that repeated signals keep the hint up. This is simpler than adding a separate typing view, because the layout has only the one title.

There are edge cases to handle. A typing signal from a different peer, such as 10007 while I chat with 10003, must be filtered by uid. The signal is sent with flag 0, meaning it is delivered but not stored, so it must not show up as a message. If the user-info request fails or returns no nickname, the title keeps the uid.

The tests should pin these behaviours down. After a gift, the title reads "小雨 · 亲密度3". A paid text produces the toast "金币 -10". A chat opened by uid alone ends up titled "阿杰", and the push receiver test checks the same. For typing, a signal from another user changes nothing. I show that it was already handled by sending a message after it and waiting for the "柠檬: 在吗" toast. The peer's own signal brings up the hint, and advancing the main looper by five seconds restores "阿杰". The test needs a small helper that posts an im/send typing message and another that reads the title.